The cloth and accessory detail screens have two problems. When show-all is on and no cloth row exists for the material id, the screen crashes before the error toast appears. The accessory screen probably shows the same failure for a missing accessory. Separately, an accessory colour stocked in more than one warehouse either fails or shows one warehouse's quantity, when it should show the total. The screen should show the error message for a missing material, and each accessory colour should show its summed stock across all warehouses, or "0" if none exists.

The cloth branch builds clothColors and puts the wildcard entry at index 0 before the null and size check, so the list is never empty and the loop always runs. Inside the loop, when show-all is on, it calls cloth.getStorage_price() without a null check. The null-cloth case is only handled after the loop. So a material id with no cloth row throws inside the loop, and the toast is never reached. The accessory branch has the same shape. Its colour list also gets a wildcard, and the loop runs whether or not accessory was found, so the same crash probably applies there.

The smallest fix is to add the model null check to the loop's guard: cloth != null in one branch and accessory != null in the other. When the model is missing, the loop is skipped and the existing after-loop handling shows the error. I prefer this to null-checking each getter inside the loop. That approach would still produce detail rows with empty prices for a material that does not exist. I also update the cloth comment so it explains why the read inside the loop is now fine.

For accessory quantity, the loop queries MaterialStorage by material id, colour id and material type 2, then calls unique(). Storage rows are kept per warehouse, and the cloth comment describes summing every warehouse when no specific warehouse is chosen. So an accessory colour can have several matching rows. In that case unique() probably throws, and at best it returns only one row. I switch to list() and add up the quantities with DecimalMath.add3, the decimal-string addition helper. I reset materialQuantity to "0" at the start of each iteration. Otherwise a colour with no rows would carry over the previous colour's value instead of showing "0". I keep a null check on each element, though list() should not return nulls. I do not add per-warehouse selection for accessories. The query has no warehouse condition, so summing all rows matches what the accessory screen asked for before.

Two things still need a look. I should check that add3 accepts the quantity string format stored in MaterialStorage. I should also check what the wildcard entry's colour id matches in the storage query, since that entry goes through the same summing path.

Tests should cover these cases. A missing cloth with show-all on shows the error toast and does not crash, and the same holds for a missing accessory. An accessory colour with storage rows in two warehouses shows their sum. A colour with no rows shows "0", even when the colour before it had stock.